The font class's width, height and text-drawing methods are cluttered with explicit casts that do nothing: int-to-float casts on return values and on the cursor advance, and int casts around character comparisons. They make the code harder to read and review. Please remove them without changing how text is measured or drawn.

In c_Font, p_GetWidth casts (m_fontWidth - m_fontSpacing) * length to float, and p_GetHeight casts m_fontHeight to float. Both methods already return float, so Java widens the value implicitly. In p_DrawText, each charAt result is cast to int before it is compared with 32 or with another charAt. A char is promoted to int in those comparisons anyway, so the casts add nothing. The cursor step, t_x += (float)(m_fontWidth - m_fontSpacing), is a compound assignment onto a float. The int difference is converted to float for the addition either way, so dropping the cast gives the same value.

Since every cast is redundant, I drop them and keep the arithmetic as it is. I don't reorder it or change types, so no result can shift. The push/pop scale logic and the glyph lookup loop stay as they are. A test should confirm that p_GetWidth gives the same results, including 0 for an empty string, and that p_GetHeight is unchanged. It should also check that p_DrawText skips spaces, draws the matching glyph for each character, and advances x by fontWidth minus fontSpacing per character.